The downloads screen is a composable called `g` in package `t3`, in a file whose JVM class name is forced to `l_2`. Callers end up writing things like `t3.l_2.g(...)`, which says nothing about what it draws. It should have a readable name in the screens package, next to the other screens, so that navigation code and tests show plainly that they render the downloads list.

Today the composable that lists downloaded games, with its optional "Sin internet" / "Mis descargas" header, is `t3.g`. A `@file:JvmName("l_2")` annotation pins its Java class to `t3.l_2`. From Kotlin the test calls it as `t3.g({ ... }, true)`, and `NavContent` calls `t3.l_2.g(this.onSelect, false, composer, 0, 2)` for the Downloads route. Nothing about the behaviour is wrong; the names are the problem. I'm moving the file into `app.screens`, dropping the JvmName annotation and renaming the function to `DownloadsScreen`. Its Java facade then becomes the default `DownloadsScreenKt`. I keep the signature `(onSelect, showHeader = false)` unchanged so the Compose-generated arguments in `NavContent` still line up.

Every caller has to follow the new name. `NavContent` imports `DownloadsScreenKt`, and while I'm there I switch the console route to `ConsoleScreenKt.ConsoleScreen` from `paging`. I also give the `str` and `i` locals meaningful names. In the test I import `app.screens.DownloadsScreen`, call it with `showHeader = true`, and fix the KDoc that still mentions `t3.l_2.g`. The existing checks on header text, size summary and game row stay as they are, so they confirm the renamed screen renders the same content.